Two problems show up in the player's behaviour. When the player takes a non-fatal hit during the swing (state 5) or its recovery (state 6), the hit is not handled as intended. The player should keep their state and show the hurt frame for that state. Instead they fall through to the generic stagger (state 10), and airborne players are pushed down.

Separately, the one-shot marker that lets the climb (state 28) read input right away shares a per-actor slot with other data, so the two can overwrite each other. Both should behave cleanly: the swing hit reaction should be kept, and the climb marker should have storage of its own.

In `checkDeath`, the branch for non-fatal hits sets frame `ItemTable.table[5][11]` for states 5 and 6. It then starts a separate `if` chain: state 19, else state 24, else the default, which the doc comment says switches to state 10 and pushes airborne actors down with velY 2048. Because that second chain is separate, a player in state 5 or 6 gets the swing frame and then immediately falls into the default. They end up in state 10, and the [5][11] frame is wasted. Joining the two checks into one `else if` chain makes 5/6, 19, 24 and the default mutually exclusive. The doc comment also needs fixing: it says the swing states "keep their own frame", but they actually take the shared frame [5][11].

The climb problem is about storage. On entry to state 28, the code sets `slots[0] = 1` in several places. Those are the pinned entry, the two transitions near the end-of-animation handling, and the second pinned entry. The climb update then reads that value as a one-shot: it forces flags 1140850688 and clears the slot, so input is read on the very next tick. `slots[0]` probably has other users elsewhere in the actor code, which would explain the two uses stepping on each other. I still need to confirm that.

I could try to find a free existing slot, but `Actor.slots` is only four entries long. Reusing one would mean proving it is idle in every state a player can climb from. Growing the array to five and giving the marker index 4 is cheaper and clearly isolated, at the cost of one int per actor. Every write and the read-and-clear must move together. If one `slots[0] = 1` is left behind, the climb loses its immediate input read from that entry path and the collision remains.

Edge cases: state 6 must behave exactly like state 5. States 19 and 24 must keep their own frames and must not be affected by the reordering. A lethal hit still goes to state 11 before any of this runs. The hit flag is still cleared once at the end.

A test should cover three things. First, a non-fatal hit in state 5 or 6 leaves the state unchanged, shows frame [5][11], and does not apply the 2048 downward velocity. Second, states 19 and 24 are unchanged. Third, entering state 28 from each path forces the end-of-animation flag on the next tick without disturbing `slots[0]`.